Several test classes each carry their own copy of the same "wait until the channel server has received a matching request" loop: ChannelTest has one, and AppActivityTest has its own event and order variants. The wait should live once in the shared Game test helper, with the same behaviour everywhere, so the tests stay short and consistent.

Today ChannelTest keeps a private received(endpoint, from, match) helper. It calls Game.await, takes server.received(endpoint), looks at the sublist starting at from, and keeps the first entry the predicate accepts. AppActivityTest does the same by hand with for-loops in event and order. The logic is the same, so I am moving it into Game as a public static received(endpoint, from, Predicate). Game already holds server and await, so no test has to pass either one in. The fastjson JSONObject is written with its fully qualified name, probably because org.json.JSONObject also appears in these tests and the short name would be ambiguous.

The callers then become thin wrappers. event() filters on the data being a JSONObject and then returns its "data" field. order() starts from index 0, which keeps its old behaviour of scanning every order. The old `from` check and `subList` semantics stay as they were. If from is larger than the list size, subList throws, just as it did before. No new test is needed, because the existing ChannelTest and AppActivityTest assertions already exercise this path.